The join-eligibility tests for the suggested/network contest screen are brittle. They read the state and age notes from whatever dialog was shown last. When a progress dialog appears after the note, the assertion reads the wrong dialog. The age check also expects a trailing newline. The tests should find the note dialog reliably, whatever dialog order the screen produces, and compare the note text exactly.

Today the test taps join, calls dialog(), which idles the main looper and returns ShadowDialog.getLatestDialog(), and then reads tv_UpdateNote out of it through texts(). That assumes the note dialog is the latest one. If a progress dialog is shown after it, findViewById on the latest dialog returns nothing useful. The age assertion also expects "Age should be 18 years and above\n", which probably reflects how texts() joins views rather than the real text.

I'll use a shared helper in ContestMoreTest, note(). It walks the shown dialogs from newest to oldest and returns the text of the first one that is still showing and has tv_UpdateNote. It remembers that dialog as noteDialog, so the test taps btnOk on the right one. This is better than ordering the screen's dialogs, because the tests should not care about that ordering.

The age message is then compared without the newline, and the now-unused Dialog import goes. What the test must still pin down: the Goa note, the under-18 note, and that btnOk on each starts EditProfileActivity.